The library store tests currently also check favourites: adding, checking and removing favourite movies and series, including a series favourited from the series detail path. That mixes two concerns in one test class and overlaps with favourites coverage that lives near the screens that use it. The library store tests should cover only what the library stores do, such as category listing and series sort order. Favourites behaviour should be checked in one place, not split across suites.

Right now LibraryStoresTest ends with two favourites tests. movieFavouritesAddContainsRemove builds a FavouriteStore, adds "Up", checks that a second add is refused, and removes it. seriesFavouritesAddContainsRemove builds a FavoritesDatabase, adds "Lost" with its backdrop, then favourites "Fargo" through a CacheCleaner and checks it is visible from the favourites side. Neither test is about category listing or sort preferences, which is what the rest of the class covers, for example getSeriesByCategory with AppPreferences.setSeriesSort. The two tests also call the stores through several differently spelled methods (isFavourite and isFavorite, removeFavourite and removeMovie, containsMovie, containsSeries, getFavorites). That makes them fragile and hard to read as a statement of the intended API.

I am removing both tests from this class. I am not trying to repair them in place, because favourites already get exercised elsewhere. PlaylistItemsTest has favouriteAndUnfavouriteAMovieAndASeries, which constructs both FavouriteStore and FavoritesDatabase against a real screen. That is probably the better home for this behaviour, since it checks favourites the way a user reaches them. I still need to look at whether that test covers the duplicate-add refusal and the cross-store series case. If it does not, those checks should be added there rather than kept here.

Once the tests are gone, assertFalse is no longer used in this file, so its import goes. I also need to check whether ArrayList, the series(...) helper and movieNames still have other callers in the class before I leave or drop them. The remaining sorting tests must still pass unchanged.